Setting a gallery image as wallpaper from the full-screen content screen fails silently when the asset cannot be copied out of the APK. The error is only logged, so the user taps the button and nothing happens. The wallpaper flow also leaves a media store cursor open, and it never closes the asset streams it hands to the wallpaper manager. Users should see a clear message when the wallpaper cannot be set, and the screen should not leak these resources each time it is used.

In this activity the wallpaper path copies the image asset into a directory. If that copy throws an IOException, the catch block only calls printStackTrace, and the comment beside mkdirs says the same thing: the failure is logged and nothing more. The user gets no feedback. Later, the code queries the media store for the copied file. If no match is found it inserts a new row. Either way the cursor is never closed before the code builds the ATTACH_DATA intent. In both fallback branches that call WallpaperManager.setStream, the InputStream from getAssets().open is simply dropped afterwards.

For the user-facing part, I'll show a long Toast with R.string.failed_to_set_wallpaper in the copy's catch block and keep the printStackTrace so the log stays useful. I'll also update the mkdirs comment to say the failure is shown to the user. The string probably needs to exist in the resources, so I still need to check for it. I'll close the cursor with a null check right after the lookup or insert, before the intent work. That one spot covers both the found and the inserted case.

For the streams, I'll wrap each setStream in try/finally that closes the stream. I'm not using try-with-resources because the surrounding code sets wallpaperReceiver = true and catches IOException in the existing outer try. Keeping that structure means an exception from setStream still reaches the same catch. The gallery list activity has the same three problems and should get matching fixes. A test should force the asset copy to fail and check that the toast appears. It should also check that the cursor and asset streams are closed on both the success and the exception paths.